The calendar scroll listener in the update-package screen checks the scroll state against the bare number 0, and a comment has to explain that this means idle. That is fragile and hard to read. The idle check should state its meaning directly, and the behaviour should stay the same.

Right now `onScrollStateChanged` compares `newState` to the literal 0. When that matches, it logs and posts `selectMiddleItem(layoutManager)` onto `calendarRecycler`, so the selection runs after the `LinearSnapHelper` has settled. The comment above the listener exists mostly to translate the 0 into RecyclerView.SCROLL_STATE_IDLE. That is a sign the code is not saying what it means. A future reader could also mistake 0 for some other state, or copy the pattern with the wrong number.

I'll compare against `RecyclerView.SCROLL_STATE_IDLE` itself, which is the framework constant and has value 0. The runtime behaviour does not change. Once the constant is used, the parenthetical in the comment is redundant, so I'll shorten the comment to drop it and keep the parts about settling and posting after the snap. The log line and the posted `selectMiddleItem` call stay as they are. No new test is needed. An existing check that idle scroll selects the middle date, if there is one, should still pass unchanged.